The live-playback state flags have misleading names, and the same flag goes by different names depending on which listener or monitor holds it. The flag that records whether a picture has appeared is called "ready" in one place and "buffering" in another. The flag raised while the player is stuck loading is called "focused" or "hasVideo". This makes the "Sin señal" logic, the stall watchdog and the VLC/ExoPlayer startup handling hard to follow and easy to miswire. I want each flag to carry one name everywhere, matching what it actually tracks, with no change in behaviour.

PlaybackStartupListener reacts to VLC events using two of its states in ways their names do not describe. The one stored as `focused` is set true on event type 259. It is cleared on 260, on 261/262, and on the terminal events. That is a buffering indicator, probably raised while VLC waits for data, and it has nothing to do with focus. The one stored as `ready` is passed to `HomeContentScreen.setLoading(..., true)` once playback starts and set false again on a terminal event. Other code reads that same object as "a frame has been shown".

The cause is that these states are created once and then threaded positionally through long constructor lists. Each class named its slot by guesswork. LivePlaybackListener called the frame-shown flag `buffering` and the buffering flag `hasVideo`. LivePlayerContent shows "Sin señal" when its `buffering` is not true, which reads backwards until you see that the object is really the frame-shown flag. PlaybackStatsMonitor used `volumeState` and `bufferState`. PlaybackWatchdogCoroutine reads its `bufferingFlag` as though it meant "playing", but the object is the use-VLC switch, and its `retryFlag` is frame-shown. With names like these, swapping two adjacent arguments looks harmless, and that is how wiring bugs would creep in.

I'll rename rather than restructure. In this file, `ready` becomes `frameShown` and `focused` becomes `buffering`, covering the fields, the constructor parameters and the assignments. The local `readyState` in the event handler also becomes `frameShown`. That local holds the same object as the field, so `resetStartup` receiving `this.frameShown` and `recordLatency` receiving the local stay equivalent. The code hints at a tidier option: bundle these states into one holder object so they stop travelling positionally. That would touch every caller and every HomeContentScreen helper signature, and it mixes a behavioural-risk refactor into what should be a pure naming fix. Renaming keeps parameter order identical, so every positional call site keeps passing the same objects in the same slots.

The edge cases are all about not changing meaning. No argument order may move. No parameter type changes in what I'm touching; in PlaybackWatchdogCoroutine, `bufferingFlag` becomes `useVlc` with the same `BooleanState` type. There the loop body becomes `onVlc || shouldPlay()`. That is the same test as before, now named honestly. Shadowing the field with a same-named local in the event handler is fine because both refer to one object. Still, I should not mix `this.frameShown` and the local in a way that suggests they could differ. The comment about terminal events putting the flags back into the loading state stays true.

The matching renames have to happen together: LivePlaybackListener, PlaybackController, PlayerStateBinder, LivePlayerContent, PlaybackStatsMonitor and PlaybackWatchdogCoroutine. Each should use `frameShown`, `buffering` and `useVlc` for the same objects. The parameter names on the HomeContentScreen helpers probably still use old names and need a look, as does PlaybackPositionStore. Whoever constructs these classes should also be checked, to confirm the local variable names at the creation site line up with the new names.

A test should pin down that behaviour is unchanged. Feed PlaybackStartupListener event 259 and check that `buffering` turns true. After 260, `buffering` and `busy` should be false, `playing` true, `loading` false, and `frameShown` marked loaded. After 261 or 262, `playing` and `buffering` should be false. A terminal event should set `loading` true, clear `playing`, `buffering` and `failed`, and reset startup only when `active` holds. A composition check that "Sin señal" appears exactly when a channel is current, there is no error, and `frameShown` is not true would guard the UI side.